The guideline overlay's arrow is exposed on the binding under a name that doesn't say what it is. The arrow that points from the hint up to the sample card should have a binding field named for what it is, so that the show/hide code in the cards screen reads clearly.

In the cards activity, the guideline visibility block shows the shade, the arrow, the sample card and the text when visible is true. Otherwise it hides each one through ViewAnimator.hide. The arrow is reached as binding.guidelineLayer. The binding's own comment calls that field "the arrow pointing from the hint up to the sample card", and the field is assigned from guidelineArrowUp, so "layer" misleads. Other screens are getting the same kind of cleanup: timerBar becomes saveBar, and buttonList becomes livesList.

I'm renaming the field to guidelineArrow in CardsBinding, both the declaration and the constructor assignment, and updating the two uses here. No behaviour changes: the same view is shown or hidden in both branches. Any other references to guidelineLayer still need a look so the build doesn't break. The build is the real check, but a test could confirm the arrow follows the visible flag like its siblings.